The import/export tests cover importing products but not the backup round trip. Nothing checks that a backup written to a chosen folder can later be imported to bring back a product that has since been deleted. Shop owners rely on that backup to recover lost products, so a regression there could go unnoticed. The suite needs a test that exercises this full path through the screens.

The existing tests in ImportExportTest drive the product list through its menu and then follow into the import screen. The export side has probably never been tested end to end. Export goes through a target-picker dialog (a ShopContext) and then opens ExportProductActivity. There the user types a folder into export_product_folder and presses export_product_backup. The status text should then read "导出成功", and the folder should hold one file named "商品备份-….lqk". I want the test to pick the first target and check that the count label says "共2个商品", which matches the fixture. It should write into a fresh temporary folder and assert that exactly one matching file appears. That way a duplicate backup file is caught.

To make restore meaningful, I soft-delete the shirt by setting nProductStatus to 600003 for the row with barcode 6901. I take the smallest _id so that only one row is touched. Then I import the backup file through ImportProductActivity and wait for "导入成功". The key assertion is that the same _id now has status 600001. This pins down that the import restores the existing row in place and does not just insert a new one. Export and import run asynchronously, so the test waits on the status text rather than checking right away.